The weather dialog in ResultsPagerFragment builds its temperature, pressure, humidity and elevation labels in a roundabout way. Each one wraps a StringBuilder around the formatted value and then calls toString. The elevation label also passes the formatted value through an extra String.valueOf. The dialog's button click handler copies the fragment's preferences into a local variable and never uses it. This noise makes the dialog code harder to read and maintain. I want the labels built as plainly as possible and the dead local dropped, with the text each label shows staying exactly the same.

Right now the weather dialog sets four labels. Each label gets a value from PreferenceFormat.formatFloat, which receives a unit conversion from CommonUtils or the raw humidity. The code then appends a unit suffix through an explicit StringBuilder chain and finishes with toString. The temperature gets its unit appended with no space. Pressure and elevation get a space before their unit. Humidity gets " %". The elevation value sits inside a redundant String.valueOf. Just above the labels, the code also calls formatFloat once on the temperature and throws the result away. Separately, the onClick of dialogButton declares a final local SharedPreferences and assigns the outer field to it, but nothing reads that local.

Plain string concatenation fits best here. The compiler turns it into the same append sequence, so the output is identical, and each line reads as value plus unit. I can drop the String.valueOf wrapper because concatenation already converts its operand to a string, as the StringBuilder constructor did. Removing it changes nothing in behaviour. I keep the spacing exactly as it is: no space for temperature, a space for pressure and elevation, and " %" for humidity. A String.format version would bring in locale and format-specifier concerns that the current code avoids, so I am not switching to it.

The onClick local is dead. Once I remove it, any use of preferences further down the handler resolves to the outer field, which holds the same object. The elevation rounding and the clamp for altitudes at or below -999 stay untouched, and so do the conversion calls. The discarded formatFloat call on temperature is also dead. I am leaving it for now, but it probably deserves removal later. The same kind of cleanup is going on in WeatherFragment, HistoryPagerFragment and CustomLocationWeatherActivity, where redundant local aliases of preferences, the fragment, the fragment manager, the activity, latitude and longitude are being dropped. It is worth keeping this file consistent with them.

A test should check that the dialog's label text is unchanged for a known WeatherInfo across unit preferences. For example, temperature in ºC and ºF should produce the number with the unit directly after it. Pressure and elevation should show a single space before the unit. An altitude at or below -999 should still show 0.